The favorites use case no longer matches the product repository. Favorites live data is now reached through a getter function, and the favorite products list can come back null. Fetching favorites should still compile and should return an empty cart list, not fail, when no list comes back.

Right now `favoritesLiveData` reads `productRepository.favoritesLiveData` as a property. The fetch path passes the result of `getFavoriteProducts()` straight into `filterProductsBasedOnSupportedFulfillments`, then into `convertToCartProducts`. The repository now exposes `getFavoritesLiveData()` as a function and may return a nullable list, so neither call fits any more. The getter should keep delegating on every access, as its doc comment says, and only the call form changes. Other callers that read the repository's favorites live data as a property probably need the same fix, and I still need to check them.

For the null list I use `orEmpty()` rather than `!!` or an early return. A missing list then behaves exactly like having no favorites: filtering and conversion run on an empty list and nothing extra is looked up. This matches the `orEmpty()` defaults used elsewhere in the search code. A test should have the repository return null and expect an empty cart list with no conversion work. A second test should check that `favoritesLiveData` hands back what `getFavoritesLiveData()` returns.